On the registration screen, tapping the toggle to reveal the password leaves the field with a broken input configuration, so it may not behave like a normal text field. Separately, agreeing to the agreement should start third-party login from this screen, not from `authActivity`.

The password toggle in `RegisterActivity` sets `pwdEdit` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when revealing. A variation flag without a class means the input class is zero. Android then treats the field as having no text class, and the keyboard and editing behaviour may fall back to something other than a plain text field. Combining it with `TYPE_CLASS_TEXT` gives a proper visible-password text input. The existing comment about the cursor moving still applies, so the cursor restoration after the toggle stays as it is. The hide branch probably already uses a full class-plus-variation value, but I should check that it matches.

In `agreeAgreement`, login is started with `this.authActivity`. I want the flow launched from this activity, so I pass `this`. I still need to check that `LoginUtil.thirdPartyLogin` accepts this activity's type and that the callback reaches here. A test should confirm the shown input type includes the text class and that agreeing starts login from this activity.